The dialog wrapper's methods have single-letter names (m, i, f, a, n and others), so code like CommonlyTipDialog is hard to read and easy to misuse. Callers should use self-describing names for width, cancelability, showing state, show and close, with behaviour unchanged.

In CommonlyTipDialog, the wrapper calls `dialog.m(75)` to set the width and `dialog.i(flag)` for cancelability. It calls `dialog.f()` to ask whether the dialog is showing, `dialog.a()` to close it and `dialog.n()` to show it. The meaning of each call can only be guessed from context, and the comment in `dismissDialog` has to talk about "f()". I want these renamed to setWidthPercent, setCancelable, isShowing, closeDialog and showDialog. I rename rather than add comments at every call site, because the same letters recur in every dialog class in the project.

The guards must keep their exact logic. `dismissDialog` closes only when the dialog is non-null and showing. `showDialog` shows only when it is non-null and not showing, so repeated calls do not stack. `setCancelable` still passes its flag straight through and returns `this`. The comment in `dismissDialog` needs updating to name `isShowing()`. DiyDialog itself probably needs its methods renamed in the same step. Every other caller must move over at once or the build breaks, including those using the height, gravity, dim and underlying-dialog accessors. A test should check three things: the show-twice guard, dismiss being a no-op when the dialog is hidden, and the cancelable flag being passed through.